A group of small private helpers in MainActivity handle tab switching, closing a tab from its card, the tab accessibility label, and every action in the overflow menu. Each one declares an explicit `: Unit` return type and ends with a redundant `return Unit`. This is noise that Kotlin style discourages and that linters flag. It also makes these one- or two-statement handlers look as if they return something meaningful. I want these helpers cleaned up into idiomatic Kotlin with no change at all in what they do, including which flags they set and in what order.

Each of these private helpers does one or two things. `switchTab` calls `select(i)` and then sets `showTabs` to false. `setOpenTabDescription` assigns the Russian prefix plus the tab string to `contentDescription`. `closeTabFromCard` forwards to `closeTab`. The menu handlers, from `toggleBookmarkFromMenu` through `feedbackFromMenu`, first set `showMenu = false` and then trigger their action: bookmark toggle, share chooser, `openLibrary` with a section key, `openAtlas`, `openDownloads`, the `finding` flag, loading the settings asset URL into the tab's web view, `toggleTranslate(tab)`, or `startFeedback`. All of them are declared `: Unit` and end with `return Unit`.

The problem is purely about form. In Kotlin a block-bodied function with no declared return type already returns Unit. An explicit `return Unit` at the end is dead ceremony, and a declared `: Unit` is redundant. Neither affects behaviour. They do clutter the file, and they invite readers to wonder whether a value is meant to be returned. Linters and IDE inspections flag both.

I could convert these into expression-bodied functions, but several have two statements plus explanatory comments. Folding them into `= run { ... }` or similar would make them harder to read, not easier. I could also inline the helpers into their call sites in the composables. That changes structure and risks altering call order, and the helpers' names and doc comments document intent. So the narrowest edit is right: drop the `: Unit` annotation and the trailing `return Unit`, and keep the bodies, comments, and statement order exactly as they are.

The things to be careful about are ordering and callers. Every menu handler must still hide the menu before performing its action, and `switchTab` must still select before hiding the tab switcher. Since I only delete trailing lines, the order is untouched. Callers probably pass these as lambdas or method references where a `() -> Unit` or similar is expected. Removing an explicit `Unit` type does not change the inferred type, so those call sites should compile unchanged. I should still build to confirm nothing relied on the explicit annotation, for instance an overload resolution. `shareFromMenu`'s body ends with the `startActivity` call wrapping the chooser. Once the `return Unit` is gone, that call becomes the last statement. Because there is no expression body, its return value is not used as the function's result, which is fine.

Nothing else in the file should need to change. Other helpers elsewhere may have the same pattern, and it may be worth a quick scan for consistency. This task is scoped to the tab and menu helpers, though.

For tests, behaviour is what matters. A test of any menu action should pin down that `showMenu` ends up false and the corresponding effect happens. Examples are `finding` becoming true after the find action, the settings URL being loaded into the passed tab, `openLibrary` receiving "history", "bookmarks", "passwords" or "devices" for the respective handlers, and translate being toggled for the given tab. For `switchTab`, the test should check that the selected index changes and `showTabs` is false. For the description helper, it should check that the label equals the fixed prefix followed by the tab string. These expectations hold before and after the cleanup.